The colored font renderer misbehaves on some ordinary inputs. A string ending in a color-code marker makes drawing throw, so the frame's text is cut off and the matrix or batch state can be left unbalanced. Measuring text fails when the dispatched command text comes back null. The batch-begin helper ignores the buffer the caller passes and starts a different one. The half-scale around some draw calls is not always undone. Text rendering should end cleanly on these inputs and leave matrix and buffer state as the caller expects.

In each of the drawing loops in this renderer, a character matching the marker constant makes the loop read the next character as its color code with cleaned.charAt at a fixed offset from i2. Nothing checks that this position is still inside the string. When the marker is the last character, charAt throws StringIndexOutOfBoundsException. The comment in the second loop says the catch then ends drawing. That relies on an exception for ordinary input, and anything between the loop and the cleanup after it is skipped. For the first loop I still need to check which handler catches it, if any.

I'll add a length guard just before each lookahead: if i2 plus the offset reaches cleaned.length(), break out of the loop. Visibly this matches what happens now: drawing stops at the trailing marker, and the marker itself is never drawn. The difference is that the code after the loop runs, so, as far as I can tell, the buffer is drawn and the matrix popped. I considered stripping a trailing marker inside filterRenderableText instead. That function is probably shared with measuring and other callers, though, so changing it would move behaviour elsewhere. A local break is narrower. The guard goes at all three lookahead sites (the offsets intConstants[39], [86] and [342]) and I'll update the comment in the second loop.

pushAndBeginBatch takes a BufferBuilder parameter but calls begin on whatever sits in Notifier.slots[intConstants[204]]. A caller passing its own buffer gets a different buffer started, and later vertex writes or the draw call then probably hit a buffer that was never begun. Using the parameter is the obvious fix. I should look over the callers to confirm none of them depends on the global slot being begun as a side effect.

In measureWidth, a null entry already returns floatConstants[46]. The text returned by ModuleManager.dispatchModule(...).getCommand() can also be null, though, and it goes straight into filterRenderableText, which probably throws on null. I'll return the same constant in that case so that both nulls measure alike, and reword the comment to say so.

Two methods scale the matrix at the start and scale by 2.0F after the try/catch. catch (Exception e) swallows ordinary exceptions, but a return inside the try or an Error skips the restore and leaves the stack at half scale for every later draw. Putting the scale(2.0F, 2.0F, 2.0F) call in a finally block covers every exit. The float-returning method still returns x / 2.0F after the block, and the void one just ends. I'll keep the empty catch so behaviour otherwise stays the same.

Tests should check several things. Drawing a string that ends in a marker, for each color mode including the one where color equals the skip constant, must not throw and must leave the matrix stack depth unchanged. A string with a marker and code in the middle must render as before. measureWidth must return floatConstants[46] when the dispatched command is null. pushAndBeginBatch must begin the buffer that was passed in and leave the global slot alone. After the scaled draw methods return, the matrix must be back to identity scale, even when drawing fails partway through.